The waimai mapped-dishes screen binds views by generic IDs like mapped_count and double_recycler_view. These names can collide with or be confused with same-named views in other layouts. The screen should bind to IDs specific to it, so the binding is unambiguous and does not break when layouts change.

WaimaiMappedActivity binds mMappedCount to R.id.mapped_count and mDoubleRecyclerView to R.id.double_recycler_view. Those IDs are generic. Any layout in the project can declare the same name, so a rename or removal elsewhere quietly shifts what R.id points to, and a reader can't tell which screen a view belongs to. The activity's layout is probably being given prefixed IDs, waimai_mapped_count and waimai_mapped_double_recyclerView, and the bindings have to follow them. Other screens such as PayManagerActivity and WaimaiDishUnMappedFragment are getting ID updates too, but to generic names like rvBottomMenu and recyclerView rather than screen-specific ones.

I'm only changing the annotation IDs. The field names and types stay as they are, so the adapter and presenter code that uses mMappedCount and mDoubleRecyclerView doesn't need to change. The layout XML still needs a check that it declares exactly these IDs. A mismatch makes ButterKnife throw when the activity binds. Other layouts that still reference the old IDs also need a look. A simple launch test of the activity should be enough to confirm both views bind and are non-null.